On the staff authentication screen, tapping the submit button with valid input does nothing; the authentication request is never sent. After success, tapping finish reopens the screen without resetting it to its starting state. Staff need to be able to apply for authentication and then start over cleanly.

The click listener chooses what to do by comparing the action button's text with string resources. The first branch only runs when the text equals R.string.verify, and then calls activity.startVerify. The button now probably shows the submit-apply label, so that branch never matches and the tap is ignored. I'll compare against R.string.submit_apply instead and have valid input call activity.requestAuth with the number and staff name. The validateInput guard stays, and the middle branch is left alone.

The finish branch relaunches StaffAuthActivity with "0" stored under extra_staff_id. The user center now opens this screen by passing the employee flag under extra_state, so the activity probably reads its state from that key. A "0" under the old key would be ignored. I'll store the "0" under extra_state so both entry points use the same key. A test should check three things: a valid submit sends the request, invalid input sends nothing, and finish relaunches with extra_state set to "0".